Reading events from a command context or event handler while another thread is still adding or broadcasting events is unreliable. Queries can fail part-way or return lists that change under the caller. Events should be queryable concurrently with additions, with every added event kept.

Today CommandContext.getAllEvents sorts eventList in place and returns an unmodifiable view of that same list, without holding a lock, and clearAllEvents is unsynchronized too. The filtered queries such as getEventsByType go through getAllEvents. So a reader probably sorts or iterates the list while another thread's addEvents changes it. That can throw ConcurrentModificationException, and the returned view keeps changing after the call returns. EventHandler has the same problem: its filters, getAllEventsInOrder and clearAllEvents read eventList without the lock that addEvent takes.

Wrapping the list in a synchronized collection alone is not enough. The in-place sort and the copy have to happen as one step, and a view would still leak the live list. So I synchronize the sort and take a copy to return, and I take the lock on clear as well. The test in CommandContextTest runs getEventsByType in a loop while another thread adds 2000 events one at a time. It then checks that getAllEvents reports exactly 2000, with a timeout guarding against hangs.